The various-memo edit screen is out of step with the other edit screens that share BaseActivity2. It calls the date picker's initial-date setter and the delete dialog's builder through short, unclear names (b, o, g, l, h, p). It also calls focus and save helpers under names that no longer match the shared base, so it probably does not build.

The screen should keep working exactly as it does now, using the same readable names the sleep and user-info screens use:

- the picker opens at the chosen or initial start time;
- delete asks for confirmation with OK and Cancel;
- save and delete both return RESULT_OK.

In onCreate, EditVariousMemoActivity collects memoEditText and numberEditText into a list and passes it to setFocusViews. Its start-time picker chain already uses setListener, build and show, but sets the initial date through `.b(startTime != null ? startTime : initialStart)`.

confirmDelete builds an AlertDialog with o, g, l, h and p. The delete handler runs in this order:
- begins a Realm transaction,
- sets status 1,
- calls syncManager.uploadRecord,
- deletes the entity,
- calls syncRecords.

The save path clears the synced flag, uploads, and also ends in syncRecords before returning RESULT_OK.

The sibling screens are moving to BaseActivity2 and use readable calls:
- setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog;
- setInitialDate for the picker;
- bindFocusListener and flushRealm for the base-class helpers.

This screen should match them. From the argument order, o takes the title, g the message, l the positive button, h the negative button, and p shows the dialog. The `b` call in the same chain as setListener is the initial date. I rename the calls at the call site rather than keeping aliases in the base class. Aliases would leave two names for one helper and hide the mismatch again.

Because this screen focuses two fields, it needs the list-taking form, bindFocusListeners. I still need to check that BaseActivity2 offers that variant alongside the single-view bindFocusListener the other screens use. I also have to confirm that flushRealm does what syncRecords did, committing the open transaction, since both the delete and save paths depend on it.

The order inside the delete handler must stay as it is. The status is set and the upload is queued before deleteFromRealm, because the object cannot be read after deletion. The Cancel button keeps a null listener so it only dismisses the dialog. The picker keeps its fallback to initialStart when no start time has been picked.

A test should pin down four things:
- deleting marks the record with status 1, uploads it, removes it and finishes with RESULT_OK;
- saving leaves the record unsynced, uploads it and finishes with RESULT_OK;
- the picker opens at startTime when set, and at initialStart otherwise;
- the dialog shows the DeleteData title and the DeleteDataQuestion message.